Structure pieces each name their block-placing step differently: some call it `generate`, others `addComponentParts`, `postProcess` or `buildStructure`. The step that attaches neighbouring pieces is also called `addComponentParts` in one place. The piece's own box is a field named like the `boundingBox` parameter that most of these methods take, so the two are easy to confuse. The mansion building piece and its children should follow one consistent piece API: one name for "place the blocks inside these bounds", a distinct name for attaching children, and a clearly separate field and accessor for the piece's own box. Results in the world must not change.

Today `MansionBuilding` stores its box in a field called `boundingBox`. It overrides `generate(World, Random, BoundingBox boundingBox)`, where the parameter has the same name as the field. Inside that method the code has to write `this.boundingBox.height` to reach the piece's own box, while the bare `boundingBox` means the clipping region. That shadowing is the kind of thing that causes silent mix-ups. The constructor sets the box to x and z from i and j up to i + 57 and j + 57, with y from 39 to 61. Later, `k = boundingBox.height` drives the shift of the pieces added so far. I want the field renamed to `bounds` and the height read through `bounds.getYSize()`. The placement method becomes `generateInBounds`, the name the corridor, small room, square room and other pieces are moving to.

Because the base method is being renamed, the loop over `children` that calls `structurepiece1.generate(...)` has to call `generateInBounds` instead. Otherwise it probably no longer compiles, or worse, calls something that no longer does the work. The `getBounds().isIntersecting(boundingBox)` filter stays as it is. The `@Override` annotations matter here. Any subclass still using an old name fails to compile instead of quietly never being called. So every piece, including the ones using `addComponentParts`, `postProcess` and `buildStructure`, has to move together. The children-attaching `addComponentParts` becomes `addChildren` so it no longer collides in meaning.

The risky spot is swapping `.height` for `getYSize()`. I still need to check that both return the same value for this box, whether inclusive or exclusive of the max. That value feeds both the shift `k` and the top y of the `fillRegion` call, `Math.max(world.getMinZ(), 64)` minus the height. A test should pin down that this height value is unchanged. It should also check that only children whose bounds intersect the clipping box get placed.